The filtered-out-communication bottom sheets (view contact, view contact with connect, write message, and the updated view-contact sheet) each build the same title, body and button layout by hand and pack the same profile id and source arguments. Because of this, small differences have crept in between them, such as spacing and the order of dismissing versus running the callback, and any style fix has to be made four times. I want these sheets to share a single layout and launch path. Their texts, buttons, callbacks and tags should stay as they are today.

Today `FOCViewContactUpdatedCommBottomSheet.onCreateView` builds a vertical `LinearLayout` with 16dp padding scaled by display density. It holds an 18sp title `TextView`, a body `TextView` with a top inset of half the padding and a full-padding bottom inset, and a "View more profiles" `Button` with centred gravity. The button dismisses the sheet and then invokes `onNewCard`. The companion `show` puts "profile_id" and "source" into a `Bundle` and shows the sheet under `TAG`. The three sibling sheets repeat this almost line for line, but they have drifted. Some use a half-padding bottom inset on the body. Only this sheet sets button gravity. `FOCViewContactBottomSheet` invokes `onConnect` before dismissing, while the others dismiss first. That drift is the real problem: nothing forces the sheets to stay alike.

I'll add two extensions on `BottomSheetDialogFragment` for all four sheets to call. The first, `focSheetView`, takes a title, a body, and any number of label-to-action pairs, where a null action means the button only dismisses. The second, `showFor`, sets the two arguments and shows the sheet under the given tag. I prefer this over an abstract base sheet because each class keeps its own callback fields and `show` signature, and callers don't change. The shared helper has to settle one spacing and one dismiss/invoke order. I still need to confirm that order suits `FOCViewContactBottomSheet`'s connect flow. Also, `"View more profiles" to onNewCard` reads the field when the view is created, not at click time. That is fine because `show` assigns it beforehand, but after the fragment is recreated it will be null, as it already is today.

Tests should check three things. The arguments must still carry "profile_id" and "source". Each button must dismiss the sheet and fire its callback, or only dismiss when the action is null. Each sheet must keep its existing tag and texts.